In the fill-in-the-blank view, when a checked answer turns out wrong and the wrong field is refocused for correction, keypad edits do not start from the text already in that field. Correcting an answer should continue from its current contents.

When the check through checkValueEditText fails for a blank, the code sets modEditTxt to that EditText, requests focus, and sets cursorPos to its text length. It never refreshes modStr, which the keypad input probably builds on. So modStr still holds whatever it held before, perhaps another field's text or an empty string. The next keypad press then writes a value that does not match what the user sees, even though the cursor sits at the end of the real text. The fix is to set modStr from modEditTxt's current text whenever a field is chosen for correction, so the buffer, the cursor and the visible text agree.

This happens in two places, both of the !temp branches in the focus paths around these checks. I add the same assignment in each one rather than trying to sync later in the keypad handler. The other spots that assign modEditTxt still need a look to confirm they already set modStr. A test should make one field wrong, then type a digit, and confirm the field becomes its prior text plus that digit.